The all-elements list crashes or misbehaves in several everyday situations. Opening it before the background video scan finishes can hit a null downloaded or downloading set. Tapping an item whose book is not in the local cache crashes. Choosing WATCH NOW on a custom-player video with no test start date crashes. Returning to the screen can leave download broadcasts registered twice. Leaving it keeps the audio receiver attached. I want the screen to survive all of these, show correct download state at every moment, and keep only one live registration per receiver.

Right now `downloadingVideoMap` and `downloadedVideoMap` are plain fields that start as null. They are only assigned inside `detectDownloadingVideoData` and `detectVideoData`, and each of those methods first sets the field to a fresh empty collection and then fills it in place. `detectVideoData` runs on the background thread of ReadVideoData. So the UI thread can read null before the first scan, or read a half-filled map while a scan is adding entries. Neither collection is thread-safe, so concurrent reads during `put` are also a risk.

I'll have each scan build into a local collection and assign the field once, in a `finally` block. That way the field always holds either the previous complete result or the new complete one. The `finally` matters for two reasons. The early `return` in `detectDownloadingVideoData`, taken when an active download is found and the service is running, must still publish the set with that one id. An exception partway through should publish whatever was gathered, not leave a stale or null field. I'll also initialize both fields to empty collections and mark them `volatile`, so readers never see null and the background write becomes visible to the UI thread. The other option is to synchronize every read site. That means touching many adapter paths, and replacing the whole reference is enough because nothing mutates the published collection afterwards. The "at most one id" rule for downloading stays as it is, because of the early return.

There are three null dereferences to guard. `db.getCachedBook(...)` and `database.getCachedBook(...)` can probably return null when the book isn't cached. In the first spot a null book should simply leave `bookPrice` false. In the second, a null `book1` should take the same empty branch as a missing offer price, so `offerPrice` stays false. For the custom player, `getTestStartDate()` can be null. The existing next line already treats an empty start date as "play now", so mapping null to "" through `isNotNullorEmpty` sends it down that path and needs no new branch.

For receivers, `registerDownloadReceivers` registers with `LocalBroadcastManager` each time it is called. If it runs twice without an unregister in between, each broadcast gets delivered twice. I'll call `unRegisterDownloadReceivers()` first. `LocalBroadcastManager` unregistering a receiver that isn't registered is probably a no-op, and that method seems to catch exceptions anyway, but I should confirm it is safe to call before anything has been registered.

The audio receiver needs its own handling. I'll add `onPause` to unregister `audioBroadcastReceiver` from `mContext` and null it out, so a second pause doesn't try again. I still need to check where it is registered, probably in `onResume`, and that the registration code recreates the receiver when the field is null. Otherwise audio updates will stop after the first pause. `mContext` should be non-null by `onPause`, but that is worth checking too.

Tests should pin down the following:
- With no video files, the downloaded map is empty rather than null.
- A scan that throws still leaves a usable map.
- When an active download is running, the downloading set holds exactly one id, even if a paused record also exists.
- A null cached book on either path does not crash and treats the book as having no offer price.
- A custom-player video with a null start date plays immediately.
- Calling register twice results in one delivery per broadcast.
- A pause/resume/pause cycle throws nothing and keeps audio updates working.